The clue list view contract uses method names that say the wrong thing. setRefreshing toggles the error layout, setSwipeEnabled shows the empty-list hint, and setLoadingMoreVisible enables the title actions. That misleads anyone reading the presenter or the activity. Rename these so each name says what it does, with the same behaviour.

In ClueListContract.View, setRefreshing is implemented by CluesActivity as errorLayout visibility. setSwipeEnabled sets the wording of txtNoContent and its visibility. setLoadingMoreVisible is called with canAdd || canDelete, so it really controls whether the title actions are enabled. The toast methods take a flag named fixed, and the presenter always passes false. I'm renaming them to setErrorVisible, setEmptyVisible, setActionsEnabled, showTip and showErrorTip. The flag becomes showRefresh and the showAuthorities parameter becomes authorities. Nothing I can see in the existing code relies on "swipe" or "refresh" in the sense the old names suggest, so renaming is enough. A second, separate set of methods would only add confusion.

Every call site has to follow. That means the offline path in CluesActivity, the event handlers, loadClues and the authority handling, plus ClueListPresenter's fresh-load reset and its onSuccess and onError paths. The misleading comment "取消数据的刷新" should become one that says what the code does. The work is purely a rename, so tests should confirm behaviour is unchanged. A failed fresh load with an empty list shows the error layout and the empty hint. A success hides the error layout. The actions are disabled during a fresh load and enabled again when it finishes.